Some bands are not recognised correctly during search and binding. A band whose advertised name only begins with "bong 5" is set up as a BONG3 and shown with the generic label instead of the model-5 label. A band whose name begins with "SH3" but carries extra characters does not get the bind-start step after it connects. On API 21 and later, stopping the scan can also miss a scan that was started through the older API, or fail when no LE scanner is available. Device type, label and bind flow should follow the name prefix, and stopping a scan should reliably end any scan that is running.

Today the connect path picks Device.BONG5 only when macBean.getName() equals "bong 5" exactly, and any other name falls through to BONG3. The onSuccess callback calls showBindStart only when the name equals "SH3" exactly. Bands that advertise a suffix after these names, which I take to be likely, are misclassified. The adapter's label has the same exact-match rule. I'll switch all three to startsWith checks, with an explicit null guard, because equals handled a null name for free and startsWith does not. A null name still maps to BONG3 and the generic label, and skips showBindStart. A prefix check is also what the adapter already needs, so both files agree on one rule.

In stopLeScan, the 21+ branch only stops the BluetoothLeScanner scan with mScanCallback. The existing comment says the old API may be used as a fallback on 21+, and a scan started that way is never stopped. getBluetoothLeScanner can also return null, for example when Bluetooth is off, and stopScan would then throw. I'll guard the scanner for null and also call stopLeScan(mLeScanCallback) on the adapter in that branch. I probably want to keep or check the null guard for mLeScanCallback there, as the pre-21 branch has one. I'll also rewrite the comments so they describe the new behaviour.

Tests should check the following. "bong 5" and names that start with it select BONG5 and the model-5 label. A null name selects BONG3 and the generic label. A name with an "SH3" prefix triggers showBindStart. Stopping on 21+ with a null scanner does not throw, and a fallback scan is actually stopped.